The image-loading calls in the folder list adapter go through a class called `e_2` and one-letter methods like `b`, `a` and `a()`. Nobody reading the code can tell which call sets the placeholder, which sets the error image, which resizes and which crops. These calls should use Glide's readable public API, with each folder cover loading exactly as it does now.

Today each call starts with `e_2.b(context)` and then chains `a(file)`, an int-argument `a` or `b`, `a(coverSize, coverSize)`, a no-argument `a()`, and finally `a(imageView)`. Read against the Glide API, the chain is `with`, `load`, `placeholder` or `error`, `override`, `centerCrop`, `into`. The two sites in this class differ: the single-folder branch sets `default_error` through `b`, meaning error, while `bind` sets it through the int `a`, meaning placeholder. I keep that split and don't unify them. Changing which drawable shows during loading would quietly alter behaviour in what should be a pure rename.

I'm choosing a one-to-one rename over a shared helper because the option sets vary between adapters. Other adapters use the same `e_2` pattern and need the same import and call rewrite; any I haven't converted still need a look. A check should confirm the file compiles and that covers still load at `coverSize` and center-cropped.